The community share pop-ups don't build right now. The binding classes for the article, video and topic share layouts now expose their views under the tv/iv names: tvName, tvTitle, tvPraiseNum, ivQrCode and ivAvatar. ShareArticleVideoPopView still uses the old names, so it needs to use the new ones. Without this, the video share poster can't render its name, title, praise count or QR code.

In its update method, ShareArticleVideoPopView fills the video share binding. It sets the open_user nickname through nameText, the article title through titleText, and the "点赞" count through praiseNumText. It also sets the QR bitmap, built on Dispatchers.IO inside lifecycleScope, through qrCodeImage. The CommunityPopArticleVideoShareBinding fields have been renamed to tvName, tvTitle, tvPraiseNum and ivQrCode. The avatar already goes through ivAvatar, which matches. Because of the rename, these four references no longer resolve.

The fix is a direct rename at each use site. I'm not adding aliases or extension properties, because the other share pop views (detail, limit-time act) move to the same tv/iv names. Behaviour stays the same: a null open_user still yields a null nickname and a null avatar URL, praise_num is still widened to Long before formatting, and the bitmap is still set on Main. The topic share view and any other users of these bindings probably need the same rename, and that still needs a look. The check is simply that the module compiles and the video share poster shows all four fields.